Some local variables in SelfOrderGetActivity have names that say nothing about what they hold, which makes the file harder to read and review. In fetchCustomer the request tag is called `s`, and in mergePackageItems the loop variable is called `itemService2`, as if there were a first one somewhere. I want these renamed so that each name says what the variable is. Behaviour must not change: the same request tag string is built and registered, and package items merge exactly as they do today. Similar cleanup is going on in other activities.

In fetchCustomer, `s` is built as `tag + "customerGet"`. It is used as the LoadingDialog key, passed to CustomerRepository.searchCustomer, and given to addRequestTag. The comment above it says onHttpResponse recognises the request by that suffix. So the variable is a request tag, and `requestTag` is the obvious name. Other screens getting the same cleanup use that name for the same pattern, so the code reads the same across files. In mergePackageItems, `itemService2` walks over the incoming SyncSelfServiceOrderItem list. There is only one loop variable, so the "2" carries no meaning, and `item` is enough.

This is purely a rename of locals. Nothing outside the function can see these names, so no caller needs to change. I have to replace every use inside each scope, or the build breaks. In fetchCustomer that is three uses. In mergePackageItems it is the packageNo check, the key built from productUid and packageNo, the quantity add, the map insert and the list add for items outside a package. The new names must not shadow anything in scope. `item` is not already declared inside that function. `requestTag` does not clash with `tag` or with the addRequestTag method, because Kotlin keeps local names separate from member functions. The comments stay accurate as written. The known quirk, where the merge key joins productUid and packageNo as text, stays exactly as it is; fixing it is a separate task.

Since behaviour should be identical, a compile is the main check. If there are tests around mergePackageItems, they should still pass without edits. It would also be reasonable to add a test that pins the merge: two package rows with the same key combine their quantities into the first object seen, and items with packageNo of 0 or below pass through untouched in the non-package list. For fetchCustomer, the tag given to searchCustomer and to addRequestTag should still end in "customerGet".